On devices running Android older than 7.0 (API 24), the task detail screen in this fragment is broken. The action buttons never appear and their click handling is never registered. The score, suggestion and button-area visibility are also never updated, because all of that only runs when the SDK level is N or higher. The app still supports those older devices, so the screen should behave the same on every supported version. Buttons should still be ordered by style, highest first, and the existing pass, reject, acceptance, withdraw, replace-customer and change-device actions should work unchanged.

The method that builds the button list for this fragment ends by wrapping everything in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Only inside that check does it sort the list with `list.stream().sorted(Comparator.comparing(ButtonBean::getStyle).reversed())`. The same check guards filling `buttonAdapter`, calling `setData(taskMainBean)`, and attaching the `OnItemChildClickListener`. `setData` has its own identical guard around everything after the null check on `taskMainBean`. Inside it, `buttonBeans.stream().anyMatch(...)` finds out whether a pass_task or check_task button exists.

The guards are there only because streams are unavailable below API 24. As a result, older devices silently lose the whole feature rather than just the sorting. The adapter is never filled and the listener is never set. `rbStars`, `tvScore`, `ll_stars`, `llSuggest` and `rvBt` are never adjusted. The real fix is to stop needing the SDK check at all.

I'll replace the stream code with plain Java that works at every API level. For the sort, I copy `list` into a new `ArrayList` and call `Collections.sort` with a comparator doing `Integer.compare(b.getStyle(), a.getStyle())`. That keeps the descending order by style. It assumes `getStyle()` returns an int; the old `Comparator.comparing` call hints at a boxed type, so I need to check the `ButtonBean` getter. Copying also avoids sorting the caller's list in place, which matches how the stream produced a new list. For the two `anyMatch` checks, a simple for-each loop that ORs the code comparison into a boolean is enough.

Another option is to keep the streams and switch on core library desugaring in the build. That touches build configuration, and it hides rather than removes the dependency. The code here is simple enough that plain loops are clearer. Lambdas stay, since the surrounding code already uses them for the `MsgDialog2` callbacks, so they are evidently supported by the build. `Collectors`, `Comparator` and `Build` imports may become unused. I'll leave them unless the linter complains, and check whether anything else in the file still needs them.

With the guard gone, the listener body just loses one indentation level. The branch logic should stay as it is. In the replace_customer_check_task branch, the engineer path still sends `skipType` 1, and the manager/other path still omits it. I'll keep that split intact while re-indenting. `setData` keeps its early return on a null `taskMainBean` and its final handling of an empty `buttonBeans` list. That list comes from `buttonAdapter.getData()`. When no buttons exist it is an empty array-backed list, because the adapter is given `Arrays.asList(new ButtonBean[0])`. So the loops simply don't run, and both flags stay false. The existing `buttonBeans == null` check comes after the loops, but `getData()` presumably never returns null here, so that order should be fine. One more point: `getCode()` is called on each bean, as before, so a null code would still throw. That behaviour doesn't change.

A test should pin down three things. On an API level below 24, the adapter receives the buttons sorted by style, highest first, and tapping a button triggers its handler. A list containing pass_task makes the rating editable and shows the suggestion area with "审核意见". A list containing check_task switches the label to "验收意见". An empty list hides both the suggestion area and the button recycler. Ties in style should keep their original relative order, since `Collections.sort` is stable just like the stream sort was.